The Poi entity has a `Capacity` field, a plain Serializable object with a name and a color, that the ORM cannot store as a database column. POIs that carry a capacity need to keep it when they are saved and reloaded from the edition database.

Right now `Poi.Capacity` is only a Java Serializable class with `name` and `color`. The ORM does not know how to write it to a column. The new per-edition database manager in DatabaseStorage handles such types by looking for a nested class named `Serializer` that implements SerializableFieldType. It instantiates that class through its no-arg constructor and registers it. So Capacity needs such a nested class, the way MediaAlbumItem gets one in the same effort.

I'll write `Capacity.Serializer` as a public static subclass of SerializableTextFieldType<Capacity>, so the reflective constructor call works. It stores the object as JSON with `Api.getGson()`, which keeps it consistent with how API payloads are parsed. `canSerialize` matches only Capacity.class exactly. A null capacity probably serializes to "null" and reads back as null, though that still needs a check. A test should save a Poi with a capacity, reload it, and confirm name and color round-trip.